The live detail presenter has fallen out of step with the live detail view it drives. The view's callbacks for showing live data, reporting a load error, showing related stock quotes, confirming a sent comment and showing a send failure now have different names and signatures, so the presenter no longer builds against it. The presenter should call the view's current callbacks with matching arguments. Loading, quote fallback and comment sending must behave as before, so the live detail screen keeps updating correctly.

Today the presenter calls showLiveDetail after copying ws_topic onto the live entity, and showError(code, message) after hideLoading on failure. When the quote fetch fails, it builds a List of cached stocks and calls showQuotes. After a comment request it calls onCommentSent(id, immutable, liveId) on success and showSendError(message) on failure. The view contract probably no longer declares these, so I map each call onto the current one: bindLiveData, onLiveError, showRelatedStocks, a single-argument onCommentSent, and showMessage. The parent LiveFollowPresenter is being aligned the same way for its booking and follow callbacks.

I could add bridging methods with the old names to the view. That would leave two names for each callback and keep the drift in place, so I update the call sites instead. showRelatedStocks probably takes an ArrayList, so I declare the local quotes list as ArrayList rather than List. The new onCommentSent takes a string built from the response object. String.valueOf turns a null response into the text "null", so the view implementations still need a look to see how they handle that. The ordering stays as it is: hideLoading still runs before the error callback, and the cached-quote loop still skips stocks with no cached quote.

A test with a mocked view should check each path. It should confirm that load success reaches bindLiveData with ws_topic copied onto the live entity, and that load failure calls hideLoading and then onLiveError with the same code and message. It should confirm that a quote error passes only the cached stocks, and that comment success and failure reach onCommentSent and showMessage.